Across the app, view lookups still wrap each findViewById result in an explicit cast to the view type. On current Android SDKs and support libraries this lookup is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. The casts should go everywhere, with no change in behaviour.

In WebViewActivity's onCreate, three lookups use explicit casts: the title TextView that shows the right_answer extra, the ImageButton that opens the article in a browser, and the WebView field that later gets JavaScript enabled and a WebViewClient. Since findViewById is declared generic, returning T extends View, the target type already fixes what comes back. The cast adds nothing. It is a leftover from when the method returned plain View. I drop the cast and leave the declared types, so a wrong layout type still fails at runtime exactly as before. I don't switch to view binding or another lookup method, because that would go well beyond a cleanup.

The same cleanup applies across the fragments, dialogs and other activities. That includes Dialog.findViewById and View.findViewById, which are also generic. It is worth checking that compileSdk is high enough that every call site gets the generic signature, and that none of them relies on the cast to pick an overload. A successful compile plus the usual smoke run of each screen is the real check, since runtime behaviour should be identical.